On the all-goods order list, load-more pagination misbehaves. The offset moves forward before the request is sent, so a failed load-more skips a page and a later reload starts from the wrong place. Every response, load-more included, closes the pull-to-refresh layout's refresh state, which leaves the load-more indicator spinning. The progress dialog shown on a back stack change also stays up when the request fails. Load-more should keep the offset consistent, end the right indicator, and clear the dialog on error.

Right now the load-more handler adds 10 to the `skip` field before it checks whether the last page was short. Only after that does it call `getData`. If the request fails, `skip` has still moved forward, so the next load-more jumps over a page. `onBackStackChanged` also reloads with the current `skip`, so it would reload at an offset that never loaded. Both callbacks in `getData` always call `refreshLayout.refreshFinish`, whether the request was a refresh or a load-more. Also, `onObjError` never dismisses the progress dialog that `onBackStackChanged` shows, and the comment says it is dismissed in `putSoneData`.

I plan to pass `skip + 10` straight into `getData` and to store it in the field only inside `onJsonObject`. Then a failure leaves `skip` where it was. Making the parameter `final` lets the listener read the requested offset. It also lets me pick the finish call: `skip > 0` means load-more and goes to `loadmoreFinish`, otherwise `refreshFinish`. I am keeping the 0 for success and 1 for error. One edge case: a back-stack reload at a non-zero `skip` now ends through `loadmoreFinish`, which is probably fine, but I should check that it looks right. I could have tracked a separate "is load more" flag, but the offset already carries that information. In `onObjError` I add `dismissProgressDialog(200)`, and I update the `onBackStackChanged` comment to match.

A test should check three things. `skip` stays the same after a failed load-more and moves up by 10 after a successful one. A load-more finishes through `loadmoreFinish` and a refresh at offset 0 through `refreshFinish`. The dialog is dismissed on error.